On devices set to a locale that writes decimals with a comma, numbers that formatDouble builds for requests (likely including coordinates) carry a comma, which the server probably cannot parse. Also, an unknown location should be sent as empty lat/lnt, but zero coordinates still go through.

formatDouble calls NumberFormat.getInstance() with no locale, so its output follows the device locale. On a German or French device, 31.5 becomes "31,5". I pin the format to Locale.US so the decimal separator is always a dot. The existing settings stay as they are: up to 20 fraction digits and no grouping. Stripping commas after formatting would also work, but it is fragile. Fixing the locale at the source is simpler.

With these settings, NumberFormat writes 0.0 as "0", not "0.0". If latitude and longitude come from formatDouble, which is probable but I still need to check the callers, the "0.0".equals guard never matches. Zero coordinates would then go out as "0" instead of empty. I switch the comparison to "0". A test should format 0.0 and check for "0", and format a fractional value under a comma-decimal default locale and check for a dot.